The text response handler's names do not say what they mean. The field and constructor argument `charset2` is indistinguishable from the request `charset`. The `parseResponse` parameters are called `items` and `headers` even though they carry the request URL and its parameters. Anyone reading or extending the handler has to trace the code to tell these apart. I want clear names, with behaviour left exactly as it is.

`HttpTextHandler` takes two strings. One is `charset`, which is upper-cased with `Locale.ENGLISH` into the inherited field. The other is `charset2`, which is kept as a fallback encoding for decoding the response body. Blank arguments keep the defaults. The name `charset2` hides that it concerns the response, so I rename it `responseCharset` in the constructor, the field and the decode fallback. The `parseResponse` override calls its arguments `items` and `headers`, but they are just passed on to `readResponse` as `path` and `items`. Calling them `url` and `params` probably matches their real role. Renaming parameters does not affect the override, so callers and `NetworkLoader` are untouched.

I am keeping this a pure rename instead of also restructuring the decode block. The block sets `encoding` to "UTF-8" right before the emptiness check, so the `responseCharset` fallback effectively never runs. That deserves a separate look rather than being folded silently into a naming change. The same cleanup applies in sibling classes: `context2` becomes `target` in the dispatcher, and `contentLength1` and `downloadedLength1` lose their suffixes in the download task. A test only needs to pin down unchanged behaviour: blank-argument defaults, upper-casing of `charset`, and bodies decoded as before.